The H5 game page cannot call the native bridge. None of the bridge methods carries the marker that WebView requires, so on current Android versions the page sees no methods at all. As a result, account info, device IDs, sharing, payment, Adjust and reporting all fail from the game page. The bridge also no longer builds against the reworked core helpers. Separately, the game URL it saves is stored under a key the app never reads back. The page should be able to reach every bridge call it uses, and a URL saved from the page should be the one the app later loads.

Today `IntGameBridge` is a plain Kotlin class whose public methods, such as `getOaid`, `saveGameUrl`, `launchEpSdkPay` and `sendFeedback`, are meant to be called from the page's JavaScript. From API 17 on, WebView only exposes methods annotated with `@JavascriptInterface`, and none of these are. Registering the object therefore gives the page an empty bridge. That is the main cause of the breakage.

The fix is to annotate each method the page calls, and only those. `setActivity`, `setWebHelper`, `onPause`, the `context()` helper and the download callback plumbing are native-side wiring, so they stay unannotated. I don't want to widen what the page can invoke beyond the calls it already makes. I'll go through the class method by method rather than annotating everything, because a single missed entry point fails silently on the JS side.

The second problem is that the helpers the bridge depends on have moved. `AppContextHolder` now exposes `context` as a `lateinit` property instead of `getContext()`, and it no longer offers a channel getter. The channel comes from `ChannelInfo.instance.channel()`, the same source `AppContextHolder.attachChannel` uses. `readString` is now a member of `SpHelper`, so the top-level `prefs.readString` import goes. The remaining renames follow the new extension names:
- `mainScope` becomes `appScope`
- `openAppStore` becomes `gotoOtherApp`
- `parseJson(x)` becomes `x.parseJsonObject()`
- `pick` becomes `ternary`
- `AppInfo.getAppPackageName` becomes `getPackageName`
- `reportWithCallback` becomes `sendReportLogs`

I still need to confirm that `gotoOtherApp` keeps the scheme-then-fallback-URL behaviour of `openApp`. I also need to check that `appScope` dispatches on the main thread, since `choosePhoto` touches the activity.

The third problem is the key mismatch. `saveGameUrl` writes `_int_sp_game_url`, but `AppContextHolder.getGameUrl()` reads `SP_GAME_URL` through `readString`, which falls back to the shipped string resource. A URL saved from the page is therefore never picked up. Writing to `SP_GAME_URL` makes the saved value override the shipped default, which is the point of that setting. Values already saved under the old key will be ignored. That probably means a one-time fallback to the shipped URL, which seems acceptable, but it is worth noting.

Edge cases to watch. `toIntOrDefault` no longer exists, so `synthesizePromotionImage` uses `qrCodeSize.toInt()`. That truncates fractions and turns NaN into 0, which then reaches `createQrBitmap`, so I should check what that function does with a zero size. In `reportEvent`, `parseJsonObject` on a missing or empty `extra` has to behave like the old call; the `AdjustManager` call sites suggest it tolerates null or empty input, but I'll verify. Also, JavaScript interface methods run on a WebView background thread. Anything touching views already goes through `listener?.runOnWebView` or a coroutine scope, and the annotation doesn't change that.

For tests, an instrumented WebView test should attach the bridge and call a handful of methods from JS, such as `getBridgeVersion`, `getPackageName`, `getChannel` and `saveKeyValue` followed by `getSavedValue`. It should assert that they return values rather than undefined. A second test should call `saveGameUrl` and check that `AppContextHolder.getGameUrl()` returns the same string. A third should feed `reportEvent` JSON with and without `extra` and confirm that no exception escapes and a report is handed to `ReportLogManager`.